The login screen's dialog and password-change callbacks no longer line up with the rest of the app. Dialog buttons dispatch through the shared `DialogCallback` contract, but the login callbacks still use an older listener. They also read state through names the activity and login state no longer use. Closing a dialog on the login screen should reset the login state, and changing the password should still send the app id.

`LoginCallbacks` implements `PasswordListener`, `DialogListener` and `ResponseListener`. Its `onCancel` reads `activity.presenter` and calls `reset()`, and `changePassword` reads `presenter.appId` for the `unique_app_id` parameter. The click dispatcher for settings dialogs casts its binding to `DialogCallback` and calls `onAction()`. A `LoginCallbacks` handed to such a dialog would therefore not satisfy the cast, so the reset would probably never run. The login activity now exposes its state as `loginState`, and `LoginState` holds the id as `uniqueAppId`, so the old names no longer match either. `ChangePasswordCallback` is moving from `DialogActionListener.onConfirm` to `DialogCallback.onAction` at the same time, so every dialog callback ends up on one contract.

I switch `LoginCallbacks` to implement `DialogCallback` and rename `onCancel` to `onAction`. I am not adding an adapter around the old listener, because the dispatcher already calls through `DialogCallback`, and a second interface would only keep the mismatch alive. `onAction` now fires whenever the dialog closes through that button, not just on cancel, so the comment should say "closing". That trigger still needs a look. `changePassword` keeps the same request shape: `change_pass`, `old_pass`, `new_pass` and `unique_app_id`. Only the field reads change. A test should check that `onAction` resets `loginState`, and that `changePassword` puts `uniqueAppId` into `unique_app_id`.